The Hilt fragment base classes for SelectAccountProviderFragment and its siblings rely on small project helpers (`Checks`, `ContextFixes`) that live in several packages under different names. In one case a field called `disableGetContextFix` is filled from a method named "…Enabled". These classes should use Hilt's own runtime so their attach and getContext behaviour matches Hilt's.

Today `onAttach(Activity)` guards reattachment with `lib.Checks.checkState`. It fails when `componentContext` already exists and `FragmentComponentManager.findActivity` returns a different activity. `initializeComponentContext` builds the wrapper once and sets `disableGetContextFix` from `lib.ContextFixes.isGetContextFixEnabled`. The flag name and the method name point opposite ways, so the flag may be inverted; that still needs a look. The sibling fragments call `injection.*` and `icon.*` copies with slightly different method names. Keeping those copies in step is fragile. The cleaner fix is to call `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, whose name matches the field, instead of patching each helper.

The one-time behaviour stays the same: the context and flag are read only on the first attach, and later attaches reuse them. The same change is needed in every generated fragment base. Where `ViewModelFactoryWrapper` or an `icon.ComponentManager` return type appears, it moves to `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager`. Tests should cover three cases. Reattaching to the same activity succeeds. Attaching to a different activity throws with the "onAttach called multiple times…" message. `getContext` after detach follows the flag's meaning as Hilt defines it.